The frame timer no longer lines up with the timing hooks that its Platform base class now declares. Its tick-computing methods and its reset method still carry the old names, so they do not override the base methods and the build fails. The timer should fulfil the current Platform contract, with its timing behaviour unchanged.

FrameTimer extends Platform and marks four methods with @Override: three methods that take a period and a minimum sleep in milliseconds and return an int, and a no-argument method that restarts timing by storing a scaled System.nanoTime() into startNanos. The base class's hooks are probably being renamed in the same effort. Once that happens, computeTicks, countTicks, advanceTicks and restart override nothing and @Override stops the build. The fix is to rename them to the base names: elapsedTicks, scaleValue, clampValue and start. I could keep the old names as extra delegating methods, but that leaves dead aliases that nothing calls through Platform, so a plain rename is cleaner. The bodies stay as they are: the same minSleepNanos conversion and the same remaining-time calculation built from odd multiplier constants whose purpose is unclear. I will not touch them here.

Anything that calls the old names directly on FrameTimer, and any other Platform subclasses, still needs a look and the same rename. A test should call each method through a Platform reference and check that it reaches FrameTimer's logic. It should also check that start() resets the timing base, so ticks counted right after a start are not inflated by time that passed before it.